The background location-polling thread on the assign screen only stops once a Baidu location fix arrives. If the user closes the screen before a fix arrives, polling keeps running for a screen that is gone. It should stop when the screen closes, and the documentation should say so.

Right now newThread loops on its obtain flag and calls LocationHelper.fromContext(AssignActivity.this).getLocationFromBaiduLoc() each pass. Only a non-null BDLocation sets obtain to false and sends a Message with what = 1 to the handler. Exceptions are swallowed, so nothing else breaks the loop. With no fix, the thread keeps holding the activity and polling after the user leaves. If a fix arrives late, it could even message a handler whose screen is already closed.

Closing the screen should end the loop just as a fix does. The inline comment beside obtain = false states "ends only after a non-null location", and the class Javadoc says it polls until a fix arrives; both become wrong. I reword both to give the two exit paths and say a message goes out only with a fix. AroundActivity has the same polling class, so its Javadoc gets the same note. Its loop still needs a look to confirm it stops the same way. A test should close the screen before any fix arrives, then check that the thread ends and the handler gets no what = 1 message.